When the history window is opened with a null empresa, getCodigoEmpresa throws a NullPointerException and the window fails to set up its criteria. A missing company code should instead pass through unchanged as null, so the window opens normally.

Right now getCodigoEmpresa calls empresa.equalsIgnoreCase("09"), then "10", on the argument. A null empresa therefore throws before any mapping happens. The comment next to the setup code in the history window even records this ("a null value throws inside getCodigoEmpresa"). The fix is to flip the comparisons to "09".equalsIgnoreCase(empresa) and "10".equalsIgnoreCase(empresa). A null argument then falls through to the final branch, which returns empresa, i.e. null. I prefer this to an explicit null guard or a default company code: it keeps the existing mapping exactly and adds no new meaning for null.

The detail window's getCodigoEmpresa has the same body, and I am making it null-tolerant in the same way, so the two stay in step. I also update the nearby comment to say null is passed on. Whether setSeleccionado on the empresa combo box accepts null still needs a look. A test should pin down four cases: "09" gives "PRO", "10" gives "SAP", other values come back unchanged, and null returns null without throwing.